The payment-in-parts option card takes its medium shape from AppTheme, and so do the bank and period dropdown overlays. The rest of the app is moving shape lookups to PromTheme, so this card's corners can drift from the other cards' corners. Other cards include the cart cells, gallery images, payment section cards and order images. The card's border, background and the clip on both dropdown overlays should all use the PromTheme medium shape. Then the rounded corners match the rest of the UI, and the clickable overlays stay inside the card's outline.

The outer box of the payment-in-parts option is built in a few steps. A border is drawn with the AppTheme content border colour and AppTheme's medium shape. A background then uses the content background colour, with that same medium shape. The box fills the width and gets 12 dp of padding. Further down, two transparent clickable overlays sit over the text fields: one tagged "payPartsBankDropdown", the other "payPartsPeriodDropdown". Each is clipped with AppTheme's medium shape and sized with matchParentSize. Every shape lookup goes through AppTheme.getShapes. I want the shapes to come from PromTheme, which is the direction the sibling composables are taking.

I'll swap only the shape source and leave colours on AppTheme. The other components keep reading colours from theme.getColors and change only getShapes, and I'll follow the same split. Moving colours as well would be a separate, riskier change. I'll also keep the existing stability arguments. The outer box and the period overlay still pass `stable`. The bank overlay calls AppTheme.INSTANCE directly, so there I'll pass PromTheme.$stable along with PromTheme.INSTANCE. That needs PromTheme to expose a `$stable` field, which I should confirm. I also need to check whether this file already imports PromTheme. The gallery file needed a new import, so this one probably does too.

Consistency is the main thing to get right. The border and the background must use the same shape, or the fill will leak past the rounded border. Both overlay clips should match the card's shape, so their ripple and hit areas follow the same corners. If I changed the border but forgot a clip, or the other way round, corners would disagree. So I'll change all four places in this file together. The recomposition group keys, the callback-change checks and the test tags stay as they are, so UI tests that find nodes by tag keep working.

Other files move to PromTheme in the same sweep. Those include the order image, the gallery, gift and cart cells, and the payment section card and banner, and further files probably follow. For tests, a screenshot or semantics test of this component should pin down a few things. The card's border and background corners should match PromTheme's medium shape. The "payPartsBankDropdown" and "payPartsPeriodDropdown" nodes should still exist, and clicking them should still fire the bank and period callbacks. A golden comparison next to another PromTheme-shaped card would catch any remaining mismatch.